DefaultUrlOpener's diagnostic messages go through an unclear MobileCore.d entry point instead of the regular MobileCore.log logging call. Failures to open a URL (no foreground activity, a blank URL, or the intent failing to start) should be reported through the normal logging path. This keeps the class consistent with the project's logging API.

Today DefaultUrlOpener reports its three failure paths with MobileCore.d, passing LoggingMode.DEBUG, TAG and a message. The three paths are a null current activity, a blank url, and an exception thrown while starting the view intent. The name d is unclear. Other files in this change move the same way: short accessors like m(...) become plain value assignments, and odd package imports become real ones like org.threeten.bp. I want MobileCore.log here, which takes the same arguments, so only the method name changes. The messages and the false returns stay exactly as they are.

I don't add new logging, and I don't change which paths return true or false. I should still check that MobileCore.log exists with the signature (LoggingMode, String, String). I should also grep for any other callers of MobileCore.d. A test should pin down the behaviour: a null activity or a blank url returns false without starting anything, and each path logs at DEBUG with TAG.